The songs-fragment tests and the shared example helper each look up the fragment's song list the same long way: from the fragment's view, find the RecyclerView by R.id.list. The lookup appears in three tests and in the helper that reads bound rows. That is noisy, and if the list's id or type changes, several places must be edited in step. I want one shared way to get the song list from a shown fragment, used everywhere the tests need it, so the tests read more plainly and stay in sync with the helpers.

Today three tests in SoundstripeSongsFragmentTest each fetch the RecyclerView by calling requireView().findViewById<RecyclerView>(R.id.list) on the fragment. One reads covers through findViewHolderForAdapterPosition, one scrolls to the last item while pages load, and one finds rows to tap. The rows helper in SoundstripeExample's companion runs the same lookup before it reads child views. The test file already imports rows, show and shown from that companion, and shown is already an extension on SoundstripeSongsFragment. So the natural home for the lookup is another extension next to it.

I'll add a list() extension on SoundstripeSongsFragment in the companion that returns the RecyclerView found by R.id.list. rows will call it, and the three tests will use fragment.list() in place of the inline lookup. Because the tests no longer name RecyclerView, that import can go, and the new extension is imported the same way as show and shown. I'm choosing an extension over a plain helper that takes the fragment because it matches shown, and it reads well at the call sites that keep a local named list. Inside the tests the local val list shadows the extension name, but that is fine because the right side is evaluated first and calls the extension on fragment.

Behaviour stays the same. The extension still calls requireView, so calling it before the view exists fails just as it did. The cover, paging and tap assertions are untouched, so the existing tests are the check: they should pass as before. I'm also tidying one status() helper in SoundstripePluginTest so it calls listSongs and then returns 200 directly, without the odd data.size.let.